Some screens show a wrong or empty toolbar title because their title depends on the values passed when the screen is opened. Screens also keep using an outdated signed-in account after returning from login. Titles should come from those values, and a screen coming back should see the current account.

Right now BaseActivity's onCreate does setContentView and ButterKnife.bind, then sets up the toolbar and the gesture detector, and only then calls readArguments. Titles are probably filled in through getTitleText during that toolbar setup, and several screens build the title from fields that readArguments sets. So at that point the title reads unset fields. I'll move the extras handling, still falling back to an empty Bundle when there are none, up to just after the bind and before the toolbar. I could instead reapply the title after readArguments, but that splits the toolbar logic in two. I need to check that no subclass's readArguments touches toolbar or gestureDetector, since both now come later.

For the account, I'll assign loadAccount() early in onCreate so readArguments and initData can use it. I'll also refresh it in an onResume override that calls super.onResume() first, so screens that call super in their own onResume read the current account. Tests should check that a title built from an extra is right, and that a screen resumed after sign-in sees the new account.